The hourly weather parser uses misleading local names. The list that collects the WindGustKmph values is named as if it held wind speed. The node read in the pressure loop is named as if it were humidity. Anyone reading or extending the parser can easily mix up these fields. The names should match the data they hold, and parsing behaviour should stay exactly the same.

In LocalWeatherParser, the hourly block gathers WindGustKmph text from `rootNodes.item(2)` into a static list called `windspeedKmphList`, then assigns that list to the `WindGustKmph` field. A few loops later, the pressure loop fetches each "pressure" element into a Node named `humidity` and reads its text into `valuePressureList`. Both names look like leftovers from copying a neighbouring block. They describe the wrong measurement, which invites a mistake the next time someone adds or reorders fields. The fix is a rename only. The wind gust list becomes `windGustKmphList` everywhere it is declared, created, appended to and assigned from. The pressure node becomes `pressure`. I'm keeping the same scope and types, and I'm leaving the confusing `WindGustKmph` field/Node shadowing alone, since the existing comment already flags it.

Because `windspeedKmphList` is a private static field, I need to make sure no other references to it remain in this file. Otherwise compilation breaks. I should also check that an actual wind speed list doesn't already use the new name. The MapsActivity local variable rename is separate and cosmetic as well. Behaviour shouldn't change. A parse of a sample hourly XML should yield identical WindGustKmph and pressure lists before and after the rename, and that is worth pinning down with a test.